The chart setup in TrendAdapter calls axis and description methods through cryptic single-letter names such as D, g, C and J. The position enum is referenced through an unclear nested path. Nobody can tell what each call configures, so the styling is hard to check or adjust. The calls should use descriptive method names, and the behaviour should stay the same.

Right now the chart block in TrendAdapter configures the axes with calls like getAxisLeft().D(false), getAxisRight().g(false), getXAxis().C(false) and getXAxis().J(flutter.android.view.c.c.h.a_2.BOTTOM), and getDescription().g(false). From context these turn off grid lines on the left and X axes, disable the right axis, hide the X axis line, put the X axis at the bottom and hide the description. Because the names tell you nothing, a reader can't confirm that, and the same letter g means "disabled" on two different objects. I'll switch these calls to setDrawGridLines, setEnabled, setDrawAxisLine and setPosition, and use XAxis.XAxisPosition.BOTTOM with a proper import of flutter.android.view.c.c.XAxis.

This only works if those readable methods and the XAxis class with its XAxisPosition enum exist in the chart package, so the chart classes probably need the matching renames. I'll check that each new name maps to exactly the old method and not an overload with different semantics. For checking, I'd render a trend card and make sure the output looks as before: no right axis, no grid lines on the left or X axis, no X axis line, labels at the bottom and no description text.